The quad-decoding code in TrioPhaser2 and the Matlab import/export helpers still walk collections through raw, untyped iterators and cast every element back to MultiChildrenHapQuad, Trio or Polyploid by hand. That causes unchecked-type warnings and leaves a redundant local copy of a variable that is already the right type. I want these spots to use properly typed generics so they compile cleanly and are easier to read. Phasing results and exported data must stay exactly the same.

Right now TrioPhaser2 pulls `weightsMatlab[i].values()` into a `Collection<MultiChildrenHapQuad>` but then iterates it with a raw `Iterator`. Each `next()` is cast back to MultiChildrenHapQuad. The same thing happens in the fallback loop that builds the `WeightSolutions` array, which keeps the 1/SolThresh heaviest quads. Inside the weight-threshold branch there is also `MultiQuad`, a second reference made by casting `quad` to the type it already has, and it is used only to read `fStartEndHapIdx` and `mStartEndHapIdx`.

The cause is plain: the collection is already typed, so the raw iterator throws that information away. I'll declare both iterators as `Iterator<MultiChildrenHapQuad>`, drop the casts, and read the two index fields straight from `quad`. I'm leaving the `instanceof MultiChildrenHapQuad` check and its else branch alone. With a typed variable the check is now always true for any non-null element, so the else is effectively dead. Still, removing it changes control flow and belongs in a separate decision. I'm keeping the iterator loops rather than moving to for-each, to keep this a pure typing cleanup.

Related call sites in ImportExportForMatlabComparisons cast `getTrios().get(i)` to Trio and `getPolyploids().get(0)` to Polyploid. Those casts can go only if the getters really return typed lists, so I need to check their signatures in the block classes. That may mean tightening them elsewhere too. No behaviour should change. A useful test phases a small trio block and checks that the phase table contents, weights and start/end hap indices match before and after. It should cover both the threshold path and the fallback path.